Distance ranges between two points on opposite sides of the antimeridian (for example longitude 179 and -179) come out enormous: the east-west span is treated as going the long way around the globe. The range should follow the short way across the 180° line, so that nearby points give sensible min/max distances.

Right now, in the DistanceRange calculation, deltaX is the absolute longitude difference times metersPerDegLon, where metersPerDegLon is METERS_PER_DEGREE scaled by the cosine of the mid-latitude. When a.longitude and b.longitude straddle the antimeridian, that difference gets close to 360 instead of a few degrees. So the flat-frame east-west extent describes the long way around the globe. The corner distances are then scaled by the haversine center distance over the flat-frame center distance, which probably also distorts the min/max results, since the haversine figure already takes the short route.

The fix is to wrap the difference: any value over 180 becomes 360 minus it, which is always the shorter arc. Exactly 180 stays 180, which is correct either way. I wrap right where the difference is computed instead of normalizing the inputs, because the raw longitudes may be used elsewhere. Latitude needs no wrap, since its difference never exceeds 180. A test should check that 179 and -179 at the same latitude give the same deltaX, and so the same range, as 1 and -1, and that ordinary pairs do not change.